The code that builds the user JSON payload reads user fields through opaque accessors like `getStringPropertyH` and `getBooleanPropertyM`. Because of this, nobody can tell at a glance which field feeds "username", "email" or "webnotifications", and a wrong mapping would go unnoticed. The payload code should read each value through an accessor whose name says what it is. The JSON sent must stay exactly the same.

Right now the request body puts username, name, last_name, icon, phone, email, webnotifications and the password fields from getters named only by a letter suffix. The letters say nothing about what each getter holds, so checking that "last_name" really comes from the last-name property means reading the user class every time. The user type probably already exposes descriptive accessors for these values: getUsername, getName, getLastName, getIcon, getEmail, getPhone, isEmailNotificationsEnabled and getPassword. Since I'm touching only this file, I still need to confirm each one exists and returns the same value as the letter getter it replaces. That matters most for webnotifications: its new accessor says "email notifications", and it has to be the same boolean as getBooleanPropertyM. Switching call sites to meaningful names is cheaper and less risky than renaming the opaque getters across the project.

The logic around the getters stays as it is. Language is still added only when the application language is not blank. Email is still sent only when getEmail() has a length greater than zero. If a password is present it is still hashed twice, once with PasswordHasher's flag false and once with true. The empty "buffer" entry is still added. One caveat carries over unchanged: calling length() on the email would fail if it were null, just as before. A test should build a user with distinct known values and assert each JSON key carries the matching value. It should also check that an empty email leaves out "email", and that an empty password leaves out both "password" and "shaPassword".